After editing an opportunity from its detail page, the page keeps showing the old expected deal amount and sales stage. Opening the edit form again also brings back the stale values. The detail page should show the saved edit and pass it on to the next edit.

Right now CrmShangJiDetailActivity loads its data once in onCreate, through setJurisdictio and setCrmCusDeatail, and never listens for anything afterwards. Its info fragment, CrmShangJiDetailInfoFramgent, reloads only on a "sahngji_detail" event. When NewShangJiActivity saves, it probably posts an "update_shangji_detail_info" event, which I still need to confirm. Nothing on the detail side reacts to that event. So the header text ("预计成交金额：…"), the basic-info list and the data handed to the next edit all stay stale.

One option is to reload in onResume or use a result from the edit screen. But an event path already exists in the fragment, so I'll use it. The activity registers with EventBus after setCrmCusDeatail and unregisters in onDestroy so it doesn't leak. It probably needs a subscriber method for the update event that refreshes its own header and edit data; I need to check whether one exists. The fragment also reloads on "update_shangji_detail_info".

The test should do the following:
- open the edit form from Image_updata;
- pick the first sales stage and type 90000 as the price;
- save;
- wait for "预计成交金额：90000" on the detail and "方案报价" in listview_basicinfo;
- reopen the edit and check that it prefills "方案报价".